On devices that have no network or no GPS location provider, starting location tracking throws an error and the app fails. Location updates should still be registered using whatever providers the device does have, so that such devices work instead of crashing.

Right now LocationComponent's setup calls requestLocationUpdates unconditionally for NETWORK_PROVIDER, PASSIVE_PROVIDER and GPS_PROVIDER, each with a 60000 ms interval and a 100 m minimum distance. Asking for updates from a provider the device doesn't have throws, so on hardware without network location or without GPS the whole registration fails. It fails partway through, and any providers after the failing one never get registered.

My fix is to ask locationManager.getProvider for network and for GPS first, and register each one only when it comes back non-null. I'm leaving the passive registration unconditional. I'd rather check up front than wrap each call in a try/catch, because the check states the intent and doesn't swallow unrelated exceptions. I'm also not filtering by whether a provider is currently enabled. A provider that exists but is disabled can still be registered and will deliver updates once the user turns it on. The passive provider is probably always present, but that is worth confirming.

A test should check two things with a mocked LocationManager. When getProvider returns null for GPS or network, no request is made for that provider and setup doesn't throw. When both providers exist, all three registrations still happen.